Several failure paths on the app detail page leave it stuck. If the detail layout cannot be loaded, the page stays open with nothing on it. If the download tap report to the server fails, the error toast appears but the loading dialog keeps spinning, and closing the offer wall no longer closes the detail page. If no app can open the market link, the failure is not handled and the app can crash. Each of these failures should clean up after itself: the page closes or stays usable, the loading dialog goes away, and closing the wall closes the page again.

In `onCreate`, when `setContentView` throws, the catch prints the stack trace and returns, so the activity is left on screen with no content. Adding `finish()` there matches what the page already does when the `AppApi` values are missing. In the download tap flow, the worker thread calls `AppApi.sendTapTracking` inside a try. Its outer catch only logs and shows the server error toast. It never calls `LoadingDialog.end()` and never clears `pendingAction`. `onWallClosed` probably holds back while an action is pending, so after one failed tap a wall close is ignored for good. The fix is to end the dialog and reset `pendingAction` to 0 in that catch, as the list screen's failure path already ends the dialog.

The market launch has a subtler problem. The try/catch wraps `runOnUiThread`, which only posts the Runnable. Any exception from `startActivity`, such as no activity for the intent, is thrown later on the UI thread, outside that catch. So the catch is dead code and the exception goes unhandled. I'm moving the try inside `run()`, around `startActivity`. There it can log, show the "Can not access market" toast and reset `pendingAction`. I'll make the same move in `AppListActivity.jumpMarket`. Catching in the worker can't work, because the call doesn't happen there.

Tests should pin down that a 500 on the tap call shows the "Server error." toast and leaves the loading dialog not showing. After that, `onWallClosed` should make the detail page finish. A list-side test with no market app should see the "market intent" log, and back should still close the wall.